Many Robolectric test classes repeat the same setup and teardown: reset the app state, start the local Siprem test server before each test, and stop it afterwards. The copies drift and clutter each test. The wanted outcome is one shared place that owns this lifecycle, so server-backed tests just inherit it.

Right now CambioPassActivityTest holds its own ServidorSiprem field. Its @Before method calls AppTestSupport.resetAppState() and then AppTestSupport.startServer(), and its @After method calls servidor.stop(). ReportarErrorActivityTest, MaterialesYMedidorTest and several others carry the same block word for word. Some of them also set up an Application and an AppDatabaseManager. I want a base class, ConServidor, in the sas.sipremcol.co.mar package, and each test extends it. I choose inheritance over a JUnit rule because the tests only differ in their bodies, and a superclass keeps the @RunWith annotation and the test methods as they are.

In this file the field and both lifecycle methods go away, along with the imports of After, Before and ServidorSiprem. AppTestSupport stays imported because the test bodies probably still use it. Other classes use servidor, app and db directly, so the base class has to expose them under those exact names, protected or package-visible. One of the other classes keeps an @After of its own, and that still needs a look. JUnit runs a subclass's @After before the superclass's, so that cleanup happens while the server is still up. The existing tests should pass unchanged. Each one still needs a fresh server and a reset state.